The string resources for the backup screen, the forward-profile screens and the licence screen follow inconsistent naming. Some carry a "_screen_" or "fwd_" prefix, and a few hold the same text as strings that already exist elsewhere. Translators end up maintaining duplicate entries, and it is hard to tell which string a screen really shows. The goal is one consistent naming scheme, with existing strings reused where the text is identical. The backup, auto-forward and licence screens must keep showing the same titles, status messages, button labels and toasts as they do today.

The backup activity reads every visible string from resources with a backup_screen_ prefix. That covers the window title, the entries of the repeat spinner, the running, done and failed status text in text_backupresult, and the Dropbox sign-in and sign-out labels. The forward-profile activity and the auto-forward service use fwd_ names for their toasts, buttons and notification text. The licence screen title has its own licence_screen_title. The prefixes carry no meaning, and the backup title probably repeats the text of the text_help14 entry. The "view forward" label probably repeats btn_view_receipt. Keeping both copies means every locale has to translate the same phrase twice.

I will drop the "_screen" infix so the backup strings become backup_running, backup_done, backup_failed, backup_signin, backup_signout and backup_repeat_entries. The fwd_ prefix becomes forward_. The licence title becomes licence_title. Where a string only duplicates an existing one, I will point at the existing one instead of renaming it: the backup title becomes text_help14 and the forward-view button becomes btn_view_receipt. I could keep the old names as aliases, but that keeps the duplication this cleanup is meant to remove. Renaming the resource files on their own would not work either, because every R.string reference would then fail to compile.

One edge case needs care. The Javadoc above REPEAT_VALUES says the values follow the order of the repeat-entries array, so that comment has to name the renamed array. The array itself must keep the same order: 0 for none, 1440 for daily, 10080 for weekly and 1 for monthly. If it does not, the spinner index will map to the wrong backuprepeat value that BackupScheduler and PhoneRestartReceiver read. Beyond this activity, I still need to update AddForwardProfile, AutoForwardService, the values XML for every locale, and probably any layout XML that refers to these names by @string. Those still need a look. The forward-button code also calls toUpperCase on the label and appends a count, so the reused string must be the same text as before.

The Robolectric tests compare TextView text and toast text against getString of the resource. They need the new names, and they confirm that the screens resolve real strings. BackupRestoreTest should still see the running text, then done or failed after runStartedService. AutoForwardTest should still match the uppercased view-incoming and view-forward labels with their counts, plus both alert toasts. LicenceCheckTest should still read the licence title. Any leftover old name shows up as a compile error.